In the custom particles config screen, two selection problems need fixing. After a particle pack is imported, the selected first entry can be scrolled out of view. Clicks below the visible list rows can also select definitions that are not on screen. Selection should only come from visible rows, and the chosen entry should always be visible.

The click handler turns the y coordinate into a row with ((int) y - listTop()) / ROW_HEIGHT and adds listScroll to get an index. It then checks only that the index is within definitions. If the click lands below the last visible row but the list holds more entries than fit, the index is still valid. The result is that a hidden definition gets selected. I'll also reject any row at or past visibleRows(). Clamping the row instead would quietly select the bottom entry, which isn't what the user clicked.

After an import, selectedIndex resets to 0 or -1, but listScroll keeps its old value. The selected entry can therefore sit above the viewport. Calling ensureSelectedVisible() before init() should fix this, though I need to check that it handles -1 and an empty list. Tests should cover a click just below the visible area when there are more definitions than rows, and the scroll position after importing while scrolled down.